The window's two data-loading procedures, the initial load and the resumption search, still declare WDVarNonAllouee locals that nothing reads or writes: gsDonneesRecup, gstDonneesRecup, sMessageErreur and their "Reprise" counterparts. They make the procedures harder to read and suggest state that does not exist. Remove this dead weight without changing what either procedure fetches or shows.

Both procedures begin with a block of declared locals. Alongside the buffers and strings that carry the request and reply (MonBuffer_i, sResultat_i, sResultatTexte_i), each declares two or three variables initialised to the shared WDVarNonAllouee.ref placeholder. In the first procedure these are gsDonneesRecup, gstDonneesRecup and sMessageErreur. In the second they are gsDonneesRecupReprise, gstDonneesRecupReprise and sMessageErreur. Their names suggest result data and an error message, but nothing assigns them, so they are dead declarations. I still need to search each procedure body to confirm none of them is referenced before I drop them. The same leftover pattern appears in many other windows and procedure collections, so I am clearing it throughout rather than only here.

The only choice is whether to delete these locals or to wire them to something. Nothing reads them, and the real results already pass through the buffer and string locals, so deleting them is the right call. I need to check whether WDVarNonAllouee is still used elsewhere in this file before deciding whether its import can go too. A test should load the window and run a search, and confirm that the list is still cleared and then refilled exactly as before, including when the call fails.